The provider fields and constructor parameters in OutLetDetailsViewModel_Factory have names that do not match the types they hold. For example, navigatorProvider holds AppExecutors, sessionProvider holds NoAlleTecReasonDao and stringProvider holds AlleTecStore. The class comment even warns readers to go by the type instead of the name. That makes wiring changes error-prone, because someone can easily pass or read the wrong provider. Each provider should carry a name that says what it provides. The constructor order and the public create() signature must stay the same, so existing callers keep working without edits.

Right now the factory holds thirteen public Provider fields. Only applicationProvider has a name that matches its type. The other twelve have names like navigatorProvider, outletRepositoryProvider, syncManagerProvider, preferencesProvider, apiServiceProvider, locationTrackerProvider and analyticsTrackerProvider, while they actually hold AppExecutors, TransactionDao, OutletDao, BeatOutletDao, AlleTecDao, OutletImageDao and InTransitDao. The constructor, get() and the static create() all use these names in the same slot order, and get() passes each provider's value positionally into the OutLetDetailsViewModel constructor. The class comment admits the mismatch and tells readers to trust the type, and the comment in get() warns about passing the wrong object.

The mismatch is why both of those comments are needed. Nothing at the type level is wrong, since each field's generic parameter is correct. The danger is human: a name like orderRepositoryProvider on a TransactionAlleTecDao invites someone to reorder or rewire based on the name. The fix is to rename every field and parameter after its type in lower camel case with a Provider suffix, for example appExecutorsProvider, transactionDaoProvider, noAlleTecReasonDaoProvider and alleTecStoreProvider. After that, the warning in the class comment is no longer true, so I'll trim it to just the line about building from thirteen providers.

I considered other options. I could leave the names alone and strengthen the comments, but that keeps the trap in place. I could reorder parameters to group DAOs, but that would break every caller of create() and the constructor. Renaming keeps every type and every position exactly as it is, so the generated-style call sites stay valid. The fields are public, though, so any code that reads a field by name, such as factory.navigatorProvider, will break. That needs a search across the project before I commit to the rename.

The edge cases are mostly about order. In get(), the argument order into OutLetDetailsViewModel must stay slot for slot the same, and the same holds for the order in which create() forwards to the constructor. If any two renamed parameters got swapped during editing, the compiler would still catch it, because every slot has a distinct type here. That gives some reassurance, but I'll still check the list by eye. The comment in get() about passing the wrong object can probably stay, since order still matters.

The same naming problem shows up in sibling factories: ConfigureViewModel_Factory, SignatureViewModel_Factory and OrderViewModelFactory. They get the same treatment, renaming each field after its type and dropping their "go by the type" comments, so the convention is consistent. SignatureViewModel_Factory's fields had no Provider suffix at all, so they gain one. Any module or test that constructs these factories positionally is unaffected. Anything that touches the fields by name still needs a look.

For tests, I'd construct the factory with a distinct mock or fake for each of the thirteen providers, call get(), and assert that the resulting view model received each dependency in the correct slot. I'd also check that create() returns a factory whose public fields are the same instances that were passed in, each under its new type-matching name. That pins down that the renaming changed no wiring.